When a new CRM customer is opened from a contact or a lead (clue), missing values show up as the literal text "null" in the phone, short name, full name and address fields. Worse, when the lead has no sales owner id, the form silently stops filling in, so the lead's address never appears. Missing values should leave fields blank, and a lead without a sales owner should keep the default owner while the address and the other fields still fill in. Users currently have to clear "null" by hand or retype data the lead already holds.

Right now the prefill builds every string with value + "", so a null mobile, company_name, getPhone(), getCompanyName() or getAddress() becomes the four letters "null" in the field. In the clue block, sales_member_id is parsed with Integer.valueOf(clueToCustomer.getSalesId() + ""). A null id makes that "null", the parse throws, and the surrounding catch swallows it. That skips the owner-name handling and the detail_address_edit_tv assignment at the end of the block. So one missing id quietly drops the address.

I want a small static helper that returns an empty string for null and value + "" otherwise. I'll use it for the contact fields and for the clue's phone, company name and address. For the sales id I'd rather skip the parse when it is null than catch the exception. Wrapping the parse in its own try would work, but an explicit null check is clearer and keeps the default owner in sales_member_id. I also guard the else branch that writes getSalesName() into sales_director_tv, so a name with no id does not relabel the owner while the id still points at the default. I leave the owner-name text as is; it is only reached with a non-null id. One case needs a look: an id of null with a name that is null, empty or "null" still enters the local lookup branch. Since sales_member_id now keeps its default, that lookup probably runs against the default id. I should confirm that is acceptable rather than assume it.

Tests should check three things. A contact or clue with null phone, names or address leaves those fields empty rather than "null". A clue with a null sales id keeps the default sales_member_id and director text and still fills the address. A clue with a valid id and name sets both as before.